The push plugin's callback classes and PushPlugin use short, unclear base types and method names such as L1.e_2, K1.a_2, a(), d() and C1.g_2.c in place of the standard Kotlin runtime types. This makes the callbacks hard to read and easy to misuse. They should use the ordinary Kotlin function and unit types, so the code is readable and works with normal Kotlin lambdas.

PermissionRequestCallback extends L1.e_2 and implements K1.a_2. Its a() method calls plugin.resolvePendingPermissionRequests with plugin.getPermissionStateName() and returns C1.g_2.c. From how they are used across the plugin, these behave like Kotlin's Lambda base, Function0, invoke and Unit.INSTANCE. PushPlugin stores pendingPermissionCallback as a_2 and calls onReady.a(). LinkResultCallback casts its argument to K1.a_2. I am switching the whole set to kotlin.jvm.internal.Lambda, Function0 and Function1, renaming a()/d() to invoke(), and returning Unit.INSTANCE. I am not adding wrappers around the unclear names, because they would keep two parallel vocabularies alive.

The renames have to land in every file at the same time. Any caller still using a() or d() would stop compiling, and any cast still targeting K1.a_2 would fail at runtime once pendingPermissionCallback holds a Function0. Other files probably still use these names and need a search. A test should check that invoking the callback resolves all pending invokes with the current state, clears the queue, and returns Unit.INSTANCE.